Two bugs in the student "questions to the teacher" screens. First, the unanswered-questions list always gets every question in one reply. Yet when the user scrolls to the bottom of a full page, the list asks the server again and gets the same list back. That wastes requests and can keep the loading footer spinning. Second, when posting a new question fails, nothing happens: no message and no feedback, so the student can't tell it didn't go through. Reaching the end should ask for nothing more, and a failed post should tell the student and keep the screen open.

The question list in QueryAnswerFragment turns on load-more with adapter.openLoadMore(PageSize, true). When the end is reached, the listener advances PageNum and calls mvpPresenter.getQuestions(). That call takes no page, so every reply is the whole list again. Once ten or so questions fill a page, scrolling to the bottom fires another identical request. The adapter is never told that no more data exists. In getQuestionsDone the data is set with setNewData, and nothing ends load-more.

I could thread PageNum through getQuestions, but the endpoint probably doesn't page at all and the reply already holds everything. Removing openLoadMore would also work. But ending load-more after each reply keeps the adapter's existing wiring and says plainly that there is no further page. So after handling the reply in getQuestionsDone I'll call adapter.notifyDataChangedAfterLoadMore(false). I'll also update the comment by openLoadMore so it says getQuestionsDone is what ends load-more. The call sits after the new-data branch, so it runs on refreshes too. That's fine, because a refresh also brings the full list.

The second bug is in StudyAddQuestionPresenter. Its onWrong callback is empty, and a comment admits the view gets no callback at all. I'll forward the message to mvpView.getDataFail(msg), guarded by a null check on mvpView since the activity may already be gone. I still need to check that StudyAddQuestionActivity's getDataFail shows a toast and does not finish. The test expects a toast and expects the activity not to be finishing.

The tests go in TeacherAnswerTest. For the list, the stub answers getQuestions with ten questions. Then I wait for rows to appear, scroll to the last position, and keep idling the main looper in short steps. The wait stops early only if a second request arrives, and the assertion is exactly one request to that path. This test must not pass just because layout never triggered load-more. Calling list() again after the scroll is meant to force a layout pass so the adapter's end-of-list check actually runs. Idling for a while, not checking at once, gives any delayed load-more a chance to show up.

For the post failure, I fill in the title and content, shut down the stub server, and tap rightBtn. Then I wait for a toast and assert it has text and that the activity is not finishing. Shutting the server down is the most faithful failure. I should confirm the network layer sends a connection error to onWrong and not some other path, or the test will hang on the wait. These tests need a few extra imports: list, assertFalse, assertNotNull, Looper and Duration. I'll also add a constant for the questions path.